The calculation coach has no screen a child can use. We want a session of ten questions that targets the child's least secure skills. After a wrong answer, the next question should practise the same skill at an easier level. Each answer gets an immediate correction, and a « Pourquoi ? » button shows the steps of the calculation, with counters for word problems. The end screen shows the score, awards stars, counts toward the daily mission and offers to play again. Leaving mid-session should ask for confirmation, because an unfinished session does not count.

Today this file mostly holds the coach's support pieces, such as the `CoachLabels` object with its composable lambdas, plus helpers around them. Nothing composes a session from them. The item generation lives behind `Coach.pick`, `Coach.next` and `Coach.isCorrect`. I still need to check their exact signatures before wiring them: `pick` takes the skill id to move away from, or null, and `next` takes an "easier" flag and the previous form. What is missing is the screen that drives a session, shows a question, takes an answer and records it.

I'll hold the session state (question count, good answers, current item, the ask step, result and the "why" toggle) inside a `key(round)` block keyed on a round counter. "Rejouer" then just increments `round`, and every `remember` starts fresh. This is simpler than resetting six variables by hand. Once the count reaches ten, a `LaunchedEffect(Unit)` runs once. It adds `good / 3` stars and the same amount of earnings, marks the "coach" mission and throws the big party when the child has at least eight right. The leave guard fires only if the child has begun (n > 0 or an answer is showing). Its message tells how many questions are left and that the mission will not count. On leaving, the reader stops before going back.

Progression follows the rule in the docs. On a wrong answer, the next item keeps `item.skill` with the easier flag set. On a right answer, `Coach.pick` chooses another skill, excluding the current one. Each answer goes through `Raisonner.record`, and mistakes also go to `store.addError` under a "coach-" key, so they reach the error review. Word problems with an `ask` first go through the "what must you do?" step before the answer pad appears.

Answering splits into two cases. An item with choices shows buttons that colour the right one green and the wrong pick red once a result exists. Other items get a numeric pad. I'm keeping the answer, correction, counters and pad as separate composables, the pad public and the others internal, because other exercises will probably want them. The pad has some edge cases. It allows only one comma, never as the first character. Input is capped at 7 characters. A lone "0" is replaced by the next digit rather than prefixed. The comma key is only present when the item is decimal. `bigKeys` lets a caller stretch the keys with weights. Counters are skipped when `a` is zero or less, or when either operand is over 30, since past that the tokens are unreadable. Subtraction is detected from both '−' and '-', and it crosses out the last `b` tokens instead of appending more.

`FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`, and other `FlowRowScope` users in the project need the same annotation, so I'll add it there too. `VisRowContent` and the `MathsUiLambda*` vals become internal so shared UI can reach them. I'll also bring callers in line with the current APIs. `SoftCard` and the tile now take `tint`/`color` instead of `accent`. The read-aloud page destructures `rememberReader()` instead of calling `rememberSpeaker()`. `fluenceBest` is filtered with `takeIf { it > 0 }`. The read-aloud tile's `kid` becomes non-null.

Tests should use the tags I'm adding: "coach-q", "item-choice-i", "item-answer", "numpad", "key-…", "item-correction", "counters". The tests should cover these points. Ten answers lead to the summary, and the replay button restarts at question one. A wrong answer keeps the same skill on the next question. The pad rejects a leading comma and a second comma, and replaces a lone zero. Counters stay hidden above 30. The leave guard stays silent before the first answer.